The Robolectric tests for the training jobs, firmware, info tab, results screen and certificate each repeat the same two steps again and again. They tap a view or a dialog button, then idle the main looper by hand. Some test classes have grown their own private helpers for this (a click over view ids, an openFirmware, an ok for the positive button), and others write it out inline. I want one shared way on the sensor test fixture to tap main-screen views and press dialog buttons with the looper run afterwards. That keeps the tests short and alike and stops anyone forgetting to idle.

Today the training tests open a tab in connectedOn by finding the view on f.activity, calling performClick and then f.idle(). The same pair appears for the exam button and for the navigation_test tab. Dialogs work the same way: getButton(BUTTON_POSITIVE).performClick() followed by f.idle(), both for the "Disconnected" alert and for the exam minutes picker. Other test classes repeat this with private helpers of their own: InfoTabTest has a varargs click, FirmwareJobsTest has openFirmware and a click on a dialog, and CertificateTest has ok. The code says the right shape itself. SensorFixture already owns the activity and idle(), and its disconnect() already idles afterwards, so tapping should live there too.

I'll add click(int... ids) and press(AlertDialog, int button) to SensorFixture, each idling after the tap, and note them in the class's usage comment. The varargs form covers the info tab's chained navigation_info then info_firmware taps, so openFirmware goes away. Then I move every caller over and delete the private helpers. One call stays as a bare performClick with no idle: testFastButton in testsNeedTheSensor. The toast is asserted straight after that tap, and I don't want to change when that check runs, so I leave it alone. press takes an android.app.AlertDialog, so the fixture needs that import. Callers that cast the picker's dialog still cast it.

This changes no behaviour, because every replaced site already idled after its tap. The existing assertions are the test: the disconnect dialog finishing the training screen, the exam picker starting the activity with a duration of 2 * 60, the disconnected toast, and the firmware and certificate flows. They should all pass unchanged.